The view lookups in AvailablePacksDetailsItemBinding and many other binding classes, fragments and adapters refer to view IDs through R.ViewIds. Android puts view IDs in the R.id class, so these references are wrong. They should point to the standard view-ID resources so the code compiles and finds its views.

Right now AvailablePacksDetailsItemBinding.bind sets id to R.ViewIds.tarifsTitleTV, tarifsValueTV, tvUrl and view before each ViewBindings.findChildViewById call. It leaves the missingId block at the first child it can't find. Android's generated R class puts view identifiers in the nested id class, so R.ViewIds probably doesn't resolve. I'll change each reference to the matching R.id field. The control flow stays the same, and the id variable still names the missing view when the lookup fails. The local names already match the resource names, so nothing else in this class needs to change.

The same bad prefix turns up in the other generated bindings, in @BindView annotations such as NojoomUserLoginFragment's guestView, and in plain findViewById calls. They all need the same fix. Some bindings pass R.ViewIds straight into findChildViewById instead of through id, and those call sites need care too. A search for any remaining ViewIds references is still needed. For testing, inflate the layout and check that bind returns non-null fields for all four views. Also check that a layout missing a child produces the missing-ID error that names that child.